The play-data API has misspelled method names: the abstract hook for subclass-specific data is setSepicalData, and the subtitle accessors use "SubTilte". These typos make the API confusing to read and easy to mistype. Callers should be able to use correctly spelled names, with behaviour unchanged.

In TvSeriesPlayData, setSepicalData(Object obj) casts the argument to EntityTvSeriesEpisodeList and copies the episode name, season, number and link into the object. The method overrides the abstract one in CombinedPlayData. That means the rename to setSpecialData has to happen in the base class, in both subclasses (VodPlayData too), and at every call site, such as the two detail fragments, all together. Otherwise the build breaks. While I'm here, I'll give the parameter and the local variable clearer names (data, episode) in place of obj and temp. The null guard and the cast stay as they are.

The subtitle accessors setSubTilte, setSubTilteLanguage and getSubTilteLanguage get the same cleanup. That touches the fragments and HomeActivity, which displays the language. Another pass over the project should confirm no other caller uses the old names. There is no new behaviour to test. A compile plus a check that an episode's name, season, number and link still come through is enough.